This class has boilerplate that makes it harder to read. An explicit no-argument constructor only calls super(), and getMagic() spells out a long fully qualified class name inline. I want it tidied so it reads cleanly, with public behaviour exactly the same.

Right now the class declares a public no-argument constructor whose only statement is super(). The compiler generates the same thing when a class declares no constructors, so dropping it changes nothing, as long as no other constructor appears elsewhere in the file. I still need to check that, because if one exists, the implicit default would no longer be generated. getMagic() XORs 0xffe53e44 with the result of a static method on com.unity3d.scar.adapter.v1950.signals._u6dfu6dfu6dfu6e6u6e5, written out in full. The method's name is unclear, but I leave it untouched.

I'll import that class and refer to it by its simple name. That is plain Java tidying and keeps the call and its argument identical. The import is only safe if no other type with the same simple name exists in com.applovin.impl.a.a.b.a or is imported here, so I need to look for that. A test should confirm that getMagic() returns the same value as before, and that the class can still be created with new and no arguments.